NullVlanTable, the placeholder node that provides no rows, still implements the old row-provider contract. Its bind, type and row methods therefore no longer match the indexed-value interface its callers now use. It needs to fit that interface again while keeping its no-rows, assert-on-access behaviour.

Today NullVlanTable implements RowProvider. Its bind takes a Binding. It exposes getType returning ComponentType.AUX_PLAIN, getRowCount (asserts, then returns 0 with assertions off), getRow returning a RowEntry, and getRowName. Every accessor except the type asserts false, because the node is never expected to be queried. The surrounding code has probably moved to IndexedValueSource, with bind taking a ConnectorPort and the accessors named getRange, getCount, getItem (returning InterfaceId) and getLabel.

I am switching the implemented interface and renaming and retyping the methods in place, rather than keeping the old methods next to the new ones, because RowProvider seems to be going away. The bodies stay as they are: assert false, then null, or 0 for the count; AUX_PLAIN for the range; super.bind after the assert. I still need to check that NodeBase's bind accepts a ConnectorPort and that every caller of the old names is updated. A test should pin down that getRange returns AUX_PLAIN and, with assertions disabled, that getCount returns 0 and getItem and getLabel return null.